The app's global uncaught-exception handler logs the throwable's message and then swallows it. Any handler installed earlier, such as one from CrashHandler.register, is never called, and the process keeps running in a broken state. Crashes should still reach earlier handlers, and the app should actually terminate.

Right now initThrowableHandler runs after initSdk and sets App as the default uncaught-exception handler, discarding whatever was there before. The comment says this can include one from CrashHandler.register. uncaughtException only calls EMLog.e with e.getMessage(), which may be null. Nothing chains to the earlier handler and nothing kills the process. So crash reporting installed during SDK init is lost, and a dead thread can leave the app hung instead of crashing.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field before replacing it. After logging, I delegate to that handler. I guard against it being App itself, in case init runs twice and the handler ends up calling itself. If there is no earlier handler, I kill the process with Process.killProcess and then System.exit, which mirrors the platform default. A test should check that the previous handler gets the same thread and throwable, and that the no-previous case doesn't loop.